The fuel stops screen has fallen behind the shared app modules it relies on. Its presenter still uses the old request helper, the old trailing loading-row item, LoginManager's volume-unit property, the old way of handling an `ApiResult`, and the old date formatter. As a result it no longer builds alongside the fuel activity, fragment and stop-row items that have already moved on. Please bring the presenter in line so the fuel stops list builds and behaves as before. Paging, the loading row at the end of the list, volume units on rows and map clicks, and date handling should all keep working.

Right now `FuelStopsPresenter` builds its pagination runner with `RequestExecutor.create()`. It reads `loginManager.volumeUnit` as a property when it builds each `FuelStopItem` and when `onFuelStopClick` opens the map. It appends a `LoadingItem` whenever `next_cursor` is non-null, and it unwraps results with `result.handle`, which hands a typed `resultChanges` straight to the success lambda. It also fills `formattedDate` through `DateUtil.formatDate`. The neighbouring code has already switched names. The fragment removes `LoaderItem.LOADER_TYPE` and calls the use case directly, and the route detail screen calls `getVolumeUnit()` and `getDistanceUnit()`. So the presenter is the odd one out, and the loader row it adds must be the same type the fragment later strips.

I'll keep the presenter's logic and only change the calls. The pagination runner comes from `UseCaseHandler.getInstance()`. The volume unit comes from `loginManager.getVolumeUnit()` in both places. The trailing row becomes `LoaderItem()`, still added only when `next_cursor != null`, and the date goes through `DateUtil.formatServerDate`. I could add a thin adapter that keeps the old names alive, but that would leave two ways of doing the same thing next to the code that has already moved. Aligning with the current API keeps the screen consistent with its fragment and items.

The awkward part is `result.fold`. Its success branch seems to receive untyped data, so I cast it to `GetChangesRe` to get `next_cursor` and the change list back. If some other shape ever arrives, that cast throws rather than failing quietly, which I'd rather learn early. The error branch of the fold probably still needs a look so that it matches the new signature and still feeds `ApiErrorHandler`. The comment on `formattedDate` says it is not sent with the request, so switching its formatter shouldn't change what the server sees. Still, whatever reads that field later probably deserves a check.

Tests should drive `onFetchResult` with a fake view. A result with a non-null `next_cursor` should end the list with a loader row of the type the fragment removes, and a null cursor should add no such row. `onFuelStopClick` should pass the time zone and `getVolumeUnit()` through to `showStopOnMap`, and the `isActive()` guard should still suppress updates.